When a calculated report is exported again for a page range, the _NO and DATA types should hold the whole report from page 1 whatever range is asked. Today an Excel XML _NO export for pages 2–2 loses rows. An unsupported type such as "Xlsx" also fails with a null pointer instead of a clear export error.

The method ends by calling viewer.exportToFile with the caller's startPage and endPage, even though the exporters for the _NO and DATA types are meant to start from 1. So the viewer writes a different range from the one the exporter took. One ExcelXmlExporter branch, probably the Excel XML _NO one, also receives startPage instead of 1, which cuts off the first pages. The fix has two parts. That branch passes 1 as its start. The final viewer call reads exporter.startPage and exporter.endPage, so the range the exporter actually took is the one written. I prefer this to repeating the per-type range logic at the call site, because each branch already decides its own range. I still need to check that every exporter exposes those fields with the values it was built with.

When no branch matches, exporter stays null and exporter.export() throws a NullPointerException. I want an ExportException that names the type. A test should export the URF first, then ask for Excel_xml_no over pages 2–2 and expect every row. It should also assert that "Xlsx" throws ExportException.